Searching course files from the file search screen has problems. The search request goes through the API singleton rather than a freshly initialised client, and the result list behaves like the ordinary course file list. Search results should load reliably and be presented in search mode.

Today FileSearchActivity builds its list with `new CourseFileAdapter(this)`, the same way a plain course file list would. When the keyword is non-empty it calls `CommonApi.getInstance().searchCourseFiles(keyword, 0, 40, responseCallback)`. I want the adapter to know it is serving search results, so I pass a second boolean argument, `new CourseFileAdapter(this, true)`. This probably depends on a matching constructor in CourseFileAdapter, which I still need to check or add. I also want the call to go through `CommonApi.initRetrofit()`, so the request uses an initialised Retrofit client instead of whatever instance `getInstance()` returns. The page offset of 0 and size of 40 stay the same.

A Robolectric test should open the search screen from CourseFileListActivity's search_layout. It should run a keyword search and check that the results fill the recycler view. Tapping a result should start the matching display, download or can't-display activity.